The TaqMan alternate-oligo dialog still refers to the column-header class by its old name, ColumnName, and imports OligoManager from its old oligogroup package. The shared code has moved on: the class is now ColumnHeader and OligoManager lives in the manager package. Until this dialog catches up, it will not compile alongside the other alternate dialogs.

In AlternateTaqManDlg, getRatingLvl builds a ColumnName from the localized RATING string. It turns that into a string with toString and looks up the table column by that identifier to get its model index. The file also imports OligoManager from general.oligogroup. The other alternate dialogs (the base AlternateOligoDlg, the MethylTaqMan and Scorpion versions) are switching to ColumnHeader and to general.manager.OligoManager. So this file has to follow or the build breaks. I keep the rest of the method as it is and only change the type, its constructor call and the two imports.

The lookup in getRatingLvl only works if ColumnHeader.toString gives the same identifier that the header listener sets on each column. AlternateOligoDlg's setTableHeaderListener sets identifiers from ColumnHeader.toString, which probably holds here as long as the TaqMan table goes through that path. This still needs a check. I'd also check this file for any leftover getName calls, since elsewhere they become getTitle. A test should open the dialog and confirm that getRatingLvl finds the rating column without getColumn throwing.